FeatureDataDao and its implementation still call the parameter of insert and delete `userData`, though these methods handle FeatureData records. The name misleads anyone reading or debugging the DAO. The parameter should be named for the feature data it actually carries.

Right now FeatureDataDao declares insert and delete with a FeatureData parameter named `userData`. FeatureDataDao_Impl mirrors that name. In insert it passes the parameter to `__insertionAdapterOfFeatureData.insert` inside a transaction that is marked successful before `endTransaction`. In delete it passes it to `__deletionAdapterOfFeatureData.handle` in the same way. The name probably carries over from a user-data DAO. Nothing else in these methods depends on it, so this is purely a naming fix.

I rename the parameter to `featureData` in both the interface and the implementation so they stay consistent. I leave the transaction handling, the adapters and the getAll and delete-all queries untouched. Java matches overrides by parameter types, so nothing is required for correctness, and callers are unaffected because argument names are not part of the call site. There is no behaviour to test. Compiling is enough, plus a look for any other stale `userData` names around the FeatureData code.